Every launcher test class starts the launcher activity its own way. DrawerTest and GestureTest each have a private helper, EditingMoreTest has another, and SidebarTest, PicksTest, ThemeApplyTest and ThemeTest repeat the same two statements inline: build and set up the Launcher activity, then let queued work settle. The copies already differ in name and shape, so any fix to how the launcher is started has to be made in many places. I want one shared way to start the launcher for tests, used by all of these classes, with every test behaving exactly as it does now.

Today DrawerTest has a private start() that runs Robolectric.buildActivity(Launcher.class).setup().get(), calls TestApps.idle(), and returns the Launcher. GestureTest has the same body under the name startLauncher(). EditingMoreTest's start() returns nothing and writes into a launcher field. SidebarTest, PicksTest, ThemeApplyTest and ThemeTest write the two statements inline. The logic is identical everywhere, and the idle step after setup is the part that is easy to forget. A test that skips it would probably inspect the launcher before its queued loading work has run.

TestApps is already the shared place for setup helpers in these tests. It has install, saveItem, saveScreen, idle and findText, and every class here already calls it. So the right home for the common code is a static TestApps.startLauncher() that builds and sets up the Launcher, idles, and returns the activity. It must return the instance, because most callers keep it. Callers that only need the side effects, such as newFolderPickerWantsTwoApps, chooserTabsStoreThePickedAction and PicksTest, simply ignore the return value.

I considered keeping each class's private helper and only changing its body to delegate. But that keeps the mismatched names start and startLauncher, and the void form in EditingMoreTest. Callers would still have to know which variant their class uses. Removing the private helpers and calling the shared one directly is simpler. In EditingMoreTest this means writing launcher = TestApps.startLauncher() at each call site so the field is still assigned. A base test class would be another option, but these classes extend nothing today, and a static helper fits how TestApps is already used.

Behaviour must not change, so the helper has to do exactly what the old bodies did, in the same order: setup() first, then idle. Some tests start the launcher twice in one method. newDrawerFolderHoldsPickedAppsAndIsStored does this and then reads LauncherModel.folderMap. hiddenAppsLeaveTheDrawerAndStayHidden does it and reopens the drawer on the new instance. The old code never finished the first activity before building the second, and the helper must not start doing so either, because these tests depend on static state such as LauncherModel.folderMap and Launcher.workspace carrying over as it does now. Preferences are still written before the call, which the drawer and gesture tests rely on.

After the switch, any import of org.robolectric.Robolectric that is no longer used should go. In ThemeApplyTest and EditingMoreTest the import only served the launcher start. For DrawerTest, GestureTest, ThemeTest, SidebarTest and PicksTest I still need to check whether buildActivity is used elsewhere, for example for ChoseAppsActivity, AppsSelectActivity or the gesture chooser. If it is, the import stays. There may also be other test classes with their own copy of the pattern, so I should search for every remaining Robolectric.buildActivity(Launcher.class) and convert those too.

No new test is needed, because this is a refactor of test code. The check is that the existing suites in every touched class pass unchanged. That covers the drawer paging and list modes, search, folders and hidden apps across a relaunch, the widget tab, the gesture actions, the overlay timeouts and the theme icon scale. Those tests exercise the helper through every calling style: keeping the result, assigning it to a field, and ignoring it.